When a user adds and then removes an item from their wish list in quick succession, or the model otherwise has two wish-list requests in flight at once, a response can be delivered to the wrong caller. The first request's success or failure reaches the callback of whichever request was made last. The earlier caller never hears back, and the later caller may get a result that isn't its own. Each add or remove request should report its outcome to the callback it was issued with, whatever the order in which the requests complete.

Both addWishList and delWishList store the callback they receive in the mAddOrDelWishCallback field and then send the request. Every response path reads that shared field when it runs. That covers the 200 success branch, the non-200 branch that forwards tResp.msg or deleteResp.msg, the IOException branch that reports the generic "操作失败", and the transport failed(int respCode) handler. The handlers run asynchronously, so by the time one fires, the field may already hold the callback of a newer call on the same model instance. The result then goes to the wrong listener, and the original one is never called.

The cause is that the handler looks up its target at response time instead of fixing it when the request is sent. I want each anonymous handler to capture the method's own addOrDelWishCallback parameter. To capture it from inside the anonymous inner class, the parameter has to be final or effectively final, so I mark it final in both signatures. Then every onSuccess and onFailure call inside the handlers goes to that captured parameter instead of the field.

One alternative is to queue callbacks or tag each request with an id, but that is far more machinery than this needs, because the callback is already in scope. Another is to stop writing mAddOrDelWishCallback entirely. I'm not doing that here. Something else in the project may still read the field, which needs a look before it can be dropped, so both methods keep assigning it. I will update the class comment to say that the field still holds the latest callback, but each response reports to the callback passed with its own request. While there, I'll reword the note comparing this to the comment model so it says that model forwards the server's text only for 301. That wording still needs checking against the comment model itself.

The status logic does not change. State 200 still means success, any other state still forwards the server's message, and parse and transport failures still give the same generic text. The only difference is who receives the result. When a caller passes the same callback object on every call, behaviour is identical to today. The visible change is when different callbacks overlap, for example an add followed quickly by a delete. Now the add's failure message lands on the add's callback rather than the delete's. I'm not changing how a null callback is handled.

A test should issue two requests on one model instance with two distinct callbacks. It should let the second request complete first, then complete the first, and assert that each callback received exactly its own result. It should cover a 200 response, a non-200 response with its msg, a parse failure, and a transport failure. It should also check that neither callback is invoked for the other's response.